The shipping size limits in the size dialog stay tied to whichever user was signed in when the limits were first read. Signing in, signing out or switching accounts does not update them. The limits should always follow the user who is signed in now.

ProfileShippingLimits keeps userInfo as a plain val, read from UserDataServiceFileImpl.instance.userInfo once, when the object is first used. maxLength and the other limits then work from that snapshot. If the object is first touched while signed out, every later call falls back to the defaults, even after someone signs in. If it is first touched while signed in, the old profile's limits outlive a sign-out. The fix is to make userInfo a getter, so each call reads the current user. I choose that over adding a refresh or reset hook, which callers would have to remember. The null fallbacks in maxLength still cover the case where no one is signed in.

In the test I pin the signed-out case first: ProfileShippingLimits.maxLength() should equal ShippingLimits.DEFAULT_DIMENSION before the dialog check runs. That needs the ShippingLimits import. A test that signs in afterward and sees the profile's value would be worth adding, but I still need to check how the test setup supplies user info.